The panel set editor test only checks that a saved set can be loaded again. It never checks that saving actually writes a screenshot for each page. Those screenshots are probably captured while the editor's pager scrolls through the pages. Under the test the screen is never drawn, so the pager's scrolls may never settle, and a broken capture would go unnoticed. The test should confirm that saving produces a non-empty screenshot for each of the first three pages in the save folder, and then go on to check that the set still reloads.

Right now savedSetIsLoadedAgain clicks the savefile button, calls idle(), and goes straight on to setAlpha(40) and the preference checks. Nothing in it looks at what the save puts on external storage. I want it to assert that the save folder holds screenshot_0.png through screenshot_2.png and that each has non-zero length. The folder is the external storage directory plus the panelsetsavespath string plus editor.panelSet.getFirstSave(). I'll rename the test to say what it now covers.

The hard part is timing. Taking the screenshots probably means the pager scrolls to each page and the page is captured once it settles. The pager's scrolling seems to move forward only as frames are drawn. Under Robolectric, just idling the main looper never draws the view tree, so I don't expect the scrolls to finish, and idle() alone is probably why there is nothing to check. I'll add a helper, showFor(seconds). It draws editor.getView() into a Bitmap-backed Canvas the size of the view, then advances the main looper by 50 ms, and repeats this 20 times per second. That is close enough to a device drawing frames. I'll call showFor(5) to give three page captures plenty of room.

I'd rather do this than bump the looper with one large idleFor. A single jump fires the delayed callbacks but never redraws the pager in between. One edge case: the view needs a non-zero width and height, or Bitmap.createBitmap will throw, so the setup probably already attaches and lays out the fragment. That still needs a look. The test also needs imports for Bitmap, Canvas, View and java.time.Duration.